The recover-player screen builds its message layout with bare numbers for size and position rules, as do the matching runnable, the back-key listener and the preferences call. Readers cannot tell what the values mean. They should read as named platform constants, with the screen behaving exactly as before.

In the post-execute path of RecoverPlayerTask, messageText gets RelativeLayout.LayoutParams(-1, -2) plus addRule(6) and addRule(10, separatorView id). These are MATCH_PARENT, WRAP_CONTENT, ALIGN_TOP and ALIGN_PARENT_TOP. I'll swap in those names one for one, so each call passes the same integer and the layout stays identical. The same cleanup applies in ShowRecoverLayoutRunnable, in CancelRecoverKeyListener (KEYCODE_BACK, ACTION_UP) and in RecuperaJugador's getSharedPreferences (MODE_PRIVATE), so the recover flow reads consistently.

I'm not reordering the rule arguments. Here the separator id goes with ALIGN_PARENT_TOP and ALIGN_TOP has no anchor, while the runnable pairs the id with ALIGN_TOP. That difference needs a separate look; this is a pure rename. A test should check that messageText's width, height and rules array match the old numeric values, and that back-key release still dismisses the progress dialog.